The pager setup in POSLocatorActivity sits in a method called setupFont, which has nothing to do with fonts. The Javadoc even has to warn "Despite its name". The method should carry a name that says what it does, so readers of onCreate aren't misled. The same misnamed helper appears in several other activities.

In POSLocatorActivity, the private setupFont method initializes viewPager with the support fragment manager and adds the pager fragments. The all_pos page goes first and nearby second. Its only caller is onCreate, after ButterKnife.bind and initToolbar. The name looks like a leftover shared with other activities. There, setupFont variously connects a GoogleApiClient, sends queue or appointment requests, or wires recycler views. Reading onCreate, you would think fonts are being configured.

I'll rename it setupViewPager, update the onCreate call, and drop the "Despite its name" apology from the Javadoc. I'll keep the note that it needs viewPager and so must run after ButterKnife.bind. The method is private, so no outside callers break. Behaviour and call order stay the same, so there is nothing new for a test to cover. Existing checks should still find both pages in the same order. The other activities get their own purpose-specific names in the same sweep.